The Robolectric tests share their setup haphazardly. DetailsActionsTest borrows dialogText, startMain and state from FeedRowActionsTest, and the home page tests borrow from HomeFragmentPageTest. Each class also launches StubServer in its own @Before, and the loops that wait on the main looper are written over again in several places. So one test class depends on another's internals, and starting the stub backend is duplicated. I want one shared test-support place that does app start, looper running, waiting, and dialog and state reads. Tests should import it there, and starting the app should bring up the backend itself.

Right now DetailsActionsTest imports dialogText, startMain and state statically from FeedRowActionsTest. It calls AppTest.waitUntil by class name, and its setUp calls StubServer.launch() before clearing ShareAction.lastShared. FeedRowActionsTest holds startMain and its own timing loops. Those loops use ShadowLooper, ShadowSystemClock and a wall-clock deadline, plus a pass helper. The home tests pull get, idle, startMain and until from HomeFragmentPageTest. The cause is simply that AppTest only has waitUntil, so every general helper landed in whichever test class needed it first.

I'm moving startMain, idle, state, dialogText and a server read into AppTest. I'm folding StubServer.launch() into startMain, since every test that drives the app starts it that way. That lets each class drop its @Before server launch. DetailsActionsTest keeps its @Before only to reset ShareAction.lastShared. One thing to check is whether any test in these classes touches the stub server without calling startMain first, because that test would then hit a server that isn't up. I also need to confirm StubServer.launch() can be called repeatedly across tests.

The idle helper has to deal with ultra-ptr's scroller, which re-posts itself with no delay. So it runs at most 20 due tasks, then moves the clock on by 10 ms at a time, rather than calling ShadowLooper.idle(). waitUntil gets a version that leaves the clock stopped, for the video players' seek-bar threads. In DetailsActionsTest the helpers that are truly feed-specific still come from FeedRowActionsTest, including collectCycle, pick, settle and waitServer. Only the general ones switch to AppTest imports, and the unused StubServer and AppTest class imports go. The existing tests are the check. Each should still start the app, see the stub backend and pass unchanged, with no class calling StubServer.launch() itself.